SaleDetailActivity is full of bare numbers where it should name resources and framework constants. It uses raw resource IDs such as 2131034144 in findViewById, raw drawable, string and animation IDs, -1/-2 for layout sizes, -12303292 for text colour, 4 for the back key, and 0/1/2 for Weibo share result codes. Comments have to explain what these mean, and any regeneration of resource IDs would silently break the screen. The numbers should be replaced with their symbolic names. Behaviour must stay exactly the same, to match the same cleanup in the other detail activities.

Right now SaleDetailActivity looks up almost every view by a literal integer. setupViews wires twelve buttons through findViewById with values like 2131034147 and 2131034161. The paging code toggles the "more" button through 2131034144. closeWithAnimation passes 2130968576 and 2130968577 to overridePendingTransition. The tab highlight compares the title against string 2131165226 and sets background drawables by number. These IDs only stay correct as long as the generated R class assigns the same values, and anyone reading the code has to guess what each one means. The sibling activities (TuangouDetailActivity, HaitaoDetailActivity, ContentViewBuilder, MainTabManager) are getting the same treatment, so this file should follow suit.

I map each number back to its R field. 2131034144 is R.id.btn_detail. The twelve setupViews IDs are btn_go, btn_share, the eight btn_share_* image buttons (sina, tencent, weixin, weixinquan, qq, qzone, sms, email), btn_share_copy and btn_share_cancel. The animations are R.anim.back_left_in and back_right_out, which matches what TuangouDetailActivity uses for the same pair. The title string is R.string.tab_discover. The three drawables are find_btn_1, haitao_btn_1 and sale_btn_1. The order in setupViews matters less than getting each ID onto the right cast: Button for go, share, copy and cancel, and ImageButton for the platform buttons. I keep the casts exactly as they are. The tab_discover string appears in two places, the analytics check in setupViews and the tab highlight later on, and both have to change together so they still compare against the same string.

The non-resource literals get their framework names. In RelativeLayout.LayoutParams, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. -12303292 is 0xFF444444, which is Color.DKGRAY, so I need the android.graphics.Color import. Key code 4 becomes KeyEvent.KEYCODE_BACK, and the comment that explained the 4 can lose that part while keeping the note about the popup being closed first. For onResponse I switch on WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, which needs the com.sina.weibo.sdk.constant.WBConstants import. These are compile-time constants in the SDK, so they are legal as case labels. The comment shrinks to state only which codes produce a toast.

I considered defining local constants or a small helper class for these values. That adds indirection, and the framework and SDK already provide the names, so referencing R, Color, KeyEvent and WBConstants directly is simpler and matches how the sibling files are being changed.

There are a few edge cases to watch. Any default branch in onResponse must keep showing nothing for other codes. The substitutions are only correct if the R fields really resolve to the old numbers at this point. A wrong pairing would compile without complaint and then crash with a ClassCastException or wire the wrong button, so each mapping needs a careful check against the generated R. Other numeric literals may remain elsewhere in the file and still need a look.

For testing, the screen should behave exactly as before. The "more" button hides on the last page. Every share button reaches the click listener. The back key closes the image popup before it closes the page. The discover title still fires productdetail_found and still highlights the find tab. The exit animation runs. The three Weibo results each show their toast. A rendering check that the text colour is still dark grey would also confirm the colour swap.